The study web view loses viewing records. When the last page is closed with the back key, or the header's back button is tapped, any open record is never saved. When a new record starts while one is still open, the old one is silently overwritten. The record ID is also parsed badly from the URL. It takes whatever follows the last '=', so "?aid=42&p=1" yields "1", and any URL merely containing "aid" counts. Every record that gets opened should be closed exactly once, using the real aid value. That keeps study time accurate.

Right now onPageStarted fires on every page start, back navigation included. If the URL contains the substring "aid" anywhere, it takes everything after the last '=' as the ID and calls startVideoLook. The response handler then sets mRecordId to result.getId() when the code is "0" and obj is non-empty. saveData posts mRecordId and clears it once any non-empty response arrives. Only onKeyDown, and only when webView.canGoBack() is true, calls saveData. The final back press falls through to super and finishes the activity without saving, and the include_head_goback click calls finish() directly.

That gives three ways to lose a record. Leaving the activity drops the open ID. A second startVideoLook success overwrites mRecordId without closing the first record. And the ID parsing is just wrong, since "lastIndexOf('=')" picks up any trailing parameter and "contains" matches paths or other keys that merely include "aid". I'll parse the URL with Uri.parse and read getQueryParameter("aid"), starting a record only when the value is non-empty. getQueryParameter throws on opaque URIs such as mailto: or javascript:, so I check isHierarchical first.

To close records on exit, I add a saveData call before super in onKeyDown when no history is left and mRecordId is set, and the same before finish() in the header handler. In the startVideoLook success path, I call saveData on the still-open ID before assigning the new one. These calls create a race. The save request is asynchronous, and the old callback unconditionally runs mRecordId = "", which could wipe the newer ID that was just assigned. So saveData captures the ID in a final local, posts that value, and clears mRecordId in the callback only if it still equals the captured value (TextUtils.equals). I rewrite the comments on saveData, onPageStarted, onKeyDown and the header case to describe the new behaviour.

A few edge cases remain. On exit, the request is fired right before the activity finishes. OkHttp should still send it, but the callback runs after the activity is gone. It only touches a field, so that seems acceptable, though I should look at whether the error path touches UI. With no network, saveData does nothing and the ID stays set. On exit that record is lost, which matches the existing "retry on next back" contract. The existing canGoBack branch still saves after goBack(), and the new page's start may open a new record concurrently. The guarded clear handles that ordering.

Tests should cover these cases. A URL like "...?aid=42&p=1" starts record "42". A URL with "aid" only in its path, or with an empty aid value, starts nothing. A second successful start triggers a save for the first ID. A late save response for an old ID leaves the newer mRecordId intact. Back with no history and the header button both post the open ID.